When a printer's details dialog is opened from the status screen, a status result that arrives right after it opens can try to refresh the dialog before its view exists. The update is lost or the refresh fails. The dialog should reliably show the latest status from the moment it appears.

Each printer entry's click handler builds a PrinterDetailsDialog with newInstance for the chosen status. It sets User.printerDialogSelectionId to 1 or 2 and calls show on getFragmentManager(). show only commits a fragment transaction, and that transaction runs later. Until it runs, the dialog has no view. The code that handles status results probably uses printerDialogSelectionId to find the open dialog and refresh it. If a result lands in that gap, the refresh reaches a dialog with no view yet.

The simplest fix is to call executePendingTransactions right after show in both click handlers. That forces the dialog's view to be created before control returns. I prefer this to adding null checks or deferral in the refresh path, which would quietly drop or delay updates. The refresh path in other files probably still deserves a look. A test should open each dialog and deliver a status result immediately, then check that the dialog shows it without a crash.